In the Firebase message receiver, the decision to clear all shown notifications compares `callStatus` against the bare strings "3", "5" and "6". It is unclear which call states those are. They should refer to the named call-status values, so the intent stays readable and stays correct if the numbering changes.

When a data message arrives, the receiver reads `callStatus` from the payload. If it equals "3", "5" or "6", it cancels every notification through `NotificationManager.cancelAll()` before the new one is posted. Those literals duplicate numbering that probably lives in `Enums.CallStatus`. Someone reading the code can't tell which states trigger the clear. If the enum values are ever renumbered, this check would silently drift. I plan to compare against `String.valueOf(...getValue())` for `Canceled`, `Rejected` and `NotAnswered`. I'm assuming those map to 3, 5 and 6, and I still need to confirm that in the enum.

I'm keeping the string comparison rather than parsing `callStatus` to an int. Parsing would add a failure path for non-numeric payloads, and string equality keeps the behaviour unchanged. A null `callStatus` would still throw here, just as it does today. A test should post payloads with each of the three statuses and check that all notifications are cleared, and post another status and check that they are kept.